The main screen misbehaves in several edge cases. When storage is unavailable on first launch, the default download folder is saved as "/Orangefile" permanently, so later launches never pick up the real storage path. Pressing Back on the channel tab crashes when the screen was started before that tab was built. After the screen is destroyed, its once-a-second status refresh keeps running against a dead activity. Switching tabs can leave the search frame visible over the new tab. Each of these should behave cleanly.

In onCreate, an empty DOWNLOAD_PATH preference is replaced with StorageHelper.getStoragePath(false) plus "/Orangefile", and that value is saved unconditionally. While storage is away, getStoragePath probably returns "", so I would persist "/Orangefile" and never retry. I still want a usable path for this session, so I keep building it and assigning it to orangeFileApp.downloadPath, but I only save it when the root is non-empty. Every other place that uses this fallback, including IntroActivity, AppSettingActivity and StorageHelper's helpers, has to apply the same guard, or one of them will write the bad value anyway. StorageHelper.getAvailableSpace should also handle an empty path.

onBackPressed reads bookmarkFrame.serverMode whenever currentFrame is 1, but bookmarkFrame starts as null and is only built when that tab is set up. A screen started for stored work may reach Back before that happens, so I require bookmarkFrame to be non-null before taking the server-list branch. Otherwise Back falls through to the normal handling.

The status task is created inline in scheduleAtFixedRate, so there is nothing to cancel in onDestroy. The timer looks shared beyond this screen, so cancelling the whole timer is the wrong fix. I keep the StatusTimerTask in a field and cancel only that task in onDestroy. The splash screen's own timer should be cancelled in its own onDestroy too. The tab-switch block hides the download, storage, cooperation and server frames but not main_frame_search, so I add it to the list. Tests should check four things: a first launch without storage leaves the preference empty, Back on tab 1 with a null bookmarkFrame does not throw, the status task stops after the activity is destroyed, and the search frame is invisible after switching tabs.